In the chat screen's setup, the four drawables handed to the message list configuration are named drawable1 through drawable4. Nobody reading the code can tell which is a chat bubble background and which is a voice-message icon. They should have names that say what each one is for, so mix-ups are less likely. The behaviour must not change.

Right now the setup code pulls four drawables from LIVColor: getBubbleColour, getBubbleColour2, getChatPlayWhite and getChatVoiceSuspendB. It passes them by position into the MessageListConfigImpl constructor along with themeColor, the evaluation listener, richTextClickHandler and chattingPresenter. The names drawable1–drawable4 carry no meaning. The getter names only partly help, since "BubbleColour2" doesn't say whose bubble it is. So it's easy to swap two arguments without noticing. I plan to call them operatorBubble, visitorBubble, playIcon and voicePauseIcon. Before I settle on that, I should check the MessageListConfigImpl parameters and the places that use each bubble, to confirm that the first bubble is really the operator's and the second the visitor's.

I'm renaming only the locals in this method instead of renaming the LIVColor getters. Renaming the getters would spread into other files, and this fix should stay local. The argument order and the calls themselves stay exactly the same, so nothing changes at runtime. No new test is needed. The build must still compile, and a quick look should show both bubble styles and the voice play and pause icons rendering as before.